The app-run test helper can launch screens and follow the app from one screen to the next, but it cannot simulate the user leaving the app with the home button and returning to it. Because of this, the SIP start-up test cannot check that the SIP account is removed while the app is in the background and registered again when the app comes back. That behaviour decides whether a door's call still rings after a trip away from the app. Tests need a way to send the whole app to the background and later bring a chosen screen back to the foreground.

Right now AppRun keeps a `screens` map from activity class to the last ActivityController built for that class, and `freshProcess` clears it. Each screen the app starts gets built with setup().visible() and ends up resumed. Nothing ever moves those controllers backward through their lifecycle. Because the map holds only the latest controller per class, it also can't tell me every screen that is still alive. A real home press stops every started activity, not just the newest of each class. So I'm adding a separate ordered `built` list that records every controller, and `freshProcess` clears it alongside the map.

The backgrounding step walks that list. For each screen it reads the current Lifecycle state through LifecycleOwner and pauses only screens that are at least RESUMED, then stops only those at least STARTED. That skips pause for screens that are already paused, and both calls for screens that are stopped or destroyed, since calling pause or stop on those would break Robolectric's lifecycle ordering. The cast assumes every screen is a LifecycleOwner, probably true because they are AppCompat/Component activities. That still needs a look for any plain Activity. I read the state once, before pausing, so the stop check still sees the original state, which is what I want.

Coming back to the foreground takes the activity the test considers on top and calls restart().resume() on its controller. Both steps idle the main looper so posted lifecycle work runs. The test should keep the MainActivity returned by followTo. It should go to the background, wait for ZmtService to report the account removed, return to the foreground, and wait for it to be added again. Only then should it confirm that the door call still rings.